The Shopify-facing code refers to its response and model types by cryptic names such as b_2, b_2.b_3, b_2.a_2, o_2.na_2, o_2.pa_2, o_2.fa_2, o_2.l1_2 and o_2.ga_2. Reading the product-loading, checkout-status and readiness-check paths means guessing what each cast means. These types should have descriptive names that say what they are: a success or error response, a product connection, a search-result edge, a product collection, a basket, a query builder. The code should read clearly, and it must behave exactly as it does now.

ProductsLoadTask holds a client typed as o_2.na_2 and a result typed as b_2. In run(), when there is a cursor, it takes the "cursor" value from the last element of edges, cast to o_2.pa_2. It then either asks AppInitializer.searchByTags for the next page or passes the loaded list to productCallback.onProductsLoaded. For that callback it casts result to b_2.b_3 and the payload to o_2.fa_2 to read "productFilters". None of these names tell a reader what is being cast, so the existing comments have to explain it, for example that result "must be a b_3 here".

The fix I want is a pure rename of the types, not a wrapper layer. I will use ShopifyResponse, with SuccessResponse and ErrorResponse as its cases, and ApiModels.ProductConnection, SearchResultItemEdge, ProductCollection, Basket and QueryBuilder for the models. A wrapper would add indirection and risk changing behaviour. A rename leaves every cast, field access such as .a.b, and accessor call such as e("cursor"), n() and o() exactly as it is. Adding better comments alone would leave every signature and cast unreadable.

The rename has to reach every place that mentions these types. That includes ResultDispatcher, which builds ProductsLoadTask by position and holds the same client and result fields. It also includes CheckoutStatusHandler, where ha.a_2 becomes AbstractResponse, both ReadyChecker classes, and ReadyCheck. The classes in analytics import ApiModels explicitly. In app.shopify2 I import ShopifyResponse but not ApiModels, so whether ApiModels resolves there unqualified still needs a look. The comment in run() that still says "b_3" should probably be updated as well.

Edge cases keep their present behaviour. An empty edges list still throws in get(size - 1). A null item count still throws on unboxing. A result that is not a success response still fails the cast. A test should pin these down. With a cursor, the callback or the next search must receive the last edge's cursor, the list size, and the "productFilters" list taken from a success response. Without a cursor, the callback must get an empty list, a null cursor and a count of 0. The ready checks in analytics must still report ErrorResponse as true and handle a missing "ready" through the catch.